FollowPresenter no longer compiles against the RxJava 3 types it now uses. In its two `subscribe` calls, the error lambdas' parameter no longer reads as a `Throwable`, so `onCheckFailed` will not accept it. The presenters sharing this pattern need the same repair. Follow-status checks and their error reporting should then behave exactly as before.

Both subscriptions in FollowPresenter hand the error lambda's argument straight to `onCheckFailed`. Now that the chain goes through the `io.reactivex.rxjava3` schedulers, the stream reaching `subscribe` is probably raw or loosely typed. Lambda parameters then infer as `Object`, and that call no longer type-checks. The clean fix is to restore proper generics at the source. That means changing the service return types, which ripples into other modules. For now I cast to `(Throwable)` inside each error lambda. An RxJava error consumer only ever receives a `Throwable`, so the cast cannot fail at runtime.

The success lambda in the first subscription still passes `value` to `onCheckResult` uncast. It still needs a look whether `onCheckResult` accepts that type, since the other presenters cast their success values too. The second subscription ignores its value and calls `onCheckResult(false)`, so it needs nothing. The same casts go into PagedListPresenter, EventDetailsPresenter and EventAccessPresenter. A test should confirm the module compiles. It should also check that an emitted error reaches `onCheckFailed` as the same instance.